Animal and plant actors fetch their textures through inconsistent asset-manager calls (some load, some get), and take their time helper from `GameUtils`. Every actor, including the gorilla, should use the project's single asset-lookup call and the consolidated time helper, so loading behaves uniformly.

Right now `GorillaAnimal` calls `AtlasGame.assets.loadTexture` with `texturePath` plus the literal "Gorilla.png" and casts the result to `Texture`. It computes `lifeTime` through `GameUtils.hoursToSeconds(3)`. Sibling actors use the same pattern, and some, like `OysterAnimal`, call `assets.get` instead. I'm moving all of them to one entry point, `getAsset`. I'm also taking `hoursToSeconds` from `AppPaths` rather than `GameUtils`, so the import changes with it. `GameUtils` is probably being folded away, and I still need to check whether anything else references it.

I keep the literal file name rather than switching to `this.textureName`. The existing comment says the literal is what gets loaded, and this edit should stay mechanical. The cast to `Texture` remains, so `getAsset` must return the texture for that path. I need to confirm that "Gorilla.png" is available to the asset manager when the constructor runs, since this no longer goes through a load-named call. Other values stay as they are: `lifeTime` is three hours, `reward` is 25, and the tile types are unchanged. A test should build a gorilla and check that its texture resolves, that `lifeTime` equals `hoursToSeconds(3)`, and that `reward` is 25.